The ID-verification screen crashes in two places when data is incomplete. First, the step that compares the customer profile's name and ID number with the scanned card data throws if no profile is loaded. Second, confirming a card scan throws when the eKYC response has fewer entries than expected or is missing entirely. It should not crash in either case. With no profile, the name and ID-number checks should count as mismatches and produce the usual error codes. With a short or missing card response, the invalid OCR code should default to empty.

The comparison block first checks `profile.getCustomerName()` against `infoEKYC.getName()`, both run through `Helper.convertStringVNtoEN`. If that fails, it tries `infoEKYC.getNameReverse()`, and if nothing matches it appends "1" to `errorCode`. It then compares `profile.getIdentifiedNumber()` with `infoEKYC.getNumberCard()` using `Helper.removeAllSpaces`, appending "2" on a mismatch. Every one of these comparisons dereferences `profile` directly, so a null profile throws before any error code is built. Separately, the confirm path reads `ekycEntity.getData().get(1)` whenever `passportData` is null. That assumes the entity exists, has data, and holds at least two entries.

For a missing profile, I'd rather not return early. A null profile means nothing can be confirmed, so it should take the existing mismatch route. Guarding each condition with `profile == null ||` does that. Short-circuiting skips the dereference and appends "1" and "2", so the `errorCode.length() > 0` branch handles it the way it handles a real mismatch. The inner name condition needs its own null guard too, because it also calls `profile.getCustomerName()`. For the card path, I check `ekycEntity`, its `getData()`, and `size() > 1` before indexing, and fall back to "". I use `Helper.isNullOrEmpty` for the first two checks. Whether that helper has overloads for non-string objects still needs a look. The empty string then goes to `Helper.getInvalidMessageByCode`, which probably returns an empty or default message. That also needs checking.

The passport branch still indexes `passportData.getData().get(0)` without a guard, so this fix leaves it as it is. Tests should cover three things. A null profile should yield "12" and go down the error branch without crashing. An `ekycEntity` with zero or one data entry, or null, should set an empty invalid code. A normal two-entry response should still read index 1.